The form screen for BelraVo reports reads the submit result and the request from the view model under names the view model does not expose today. Because of that mismatch the screen cannot follow submission or the edited request. The view model should offer both under the names the screen uses.

Today BelraVoViewModel keeps the submit outcome in reportResult and the edited request in requestLiveData, which starts out holding belraVoRequest. The form screen looks these up by other names, so it has nothing to observe. Renaming the existing fields would probably break whatever already uses them. Keeping the renames out of the screen's side also matches how the surrounding view models are being adjusted. AnswerListViewModel, MapAddressViewModel and ActiveSessionsViewModel each gain alias fields that point at their existing streams.

So I add two final fields that refer to the same MutableLiveData instances, not copies. Both names then see every post and every observer. One edge case matters: reportResult and requestLiveData are non-final. If something reassigns either one later, the alias keeps the old instance, so I still need to check that nothing does. A test should confirm that each new field and its original are the same object. It should also confirm that a value posted through one is seen through the other.